The world-map region class that implements `WorldMapRegion2` (the third region type) no longer lines up with the code around it. Its overridden methods still carry old names such as containsTile, containsChunkWithin and clampBounds. Its interface-drawing routine also refers to widget fields, client counters and helper classes by names that the rest of the project has since renamed. The class needs to build again against the current interface and collaborators, with exactly the same behaviour. Without that, nothing that depends on it can build.

Right now this class overrides a set of interface methods under older names: containsTile, containsChunkWithin, tileAtChecked, toWorldCoordsChecked, readBoundsChecked, clampBounds, and two readers with a trailing underscore, readBoundsCompact_ and readBoundsLegacy_. Every one of them carries @Override. Once the interface declares different names, each becomes a compile error instead of silently turning into an unrelated method. That helps, because the compiler lists every spot I have to touch. WorldMapRegionType1 already overrides containsPosition with @Override, so the interface probably declares that name now, and I have to match it here.

The large widget-processing routine further down has the same kind of drift. It reads widget.parentIndex, firstChild, lastChild and hoverFlag. The component class now exposes childKey, minChildIndex, maxChildIndex and hoverColor under the same multipliers, and Scene's drawEntities already compares against item.childKey. The routine also calls static helpers under old class names (WidgetFlags, WidgetActions, WidgetVisibility, KeyboardState, DropRules). It reads HoverState.objectStore and client fields like keyCycle, chatUpdateCycle, friendUpdateCycle, updateCycle and openSubInterfaces. Each of these needs to point at its current counterpart. I still need to confirm the exact target for each one in the project, especially the client counters, where the new names are not obvious from the old ones.

I considered adding the new method names as thin delegates and keeping the old ones. The @Override annotations argue against that: the old names would have nothing to override, and two names for one operation invites confusion. So I rename in place. Internal callers move with the renames: toWorldCoordsA and toWorldCoordsB call the position check, and tileAtWorld, tileAtLocal and the checked coordinate getter call the coordinate check. Any outside caller of the old names has to be found and updated as well.

The main thing to watch is keeping the arithmetic exactly as it is. Many field accesses are scaled by a large constant multiplier, and many calls pass a guard or tag argument, such as the 1070067553 handed to the position check or the byte -107 handed to the coordinate check. None of these may shift during the rename. Each helper must still receive the same second argument it gets today, for example 924285280 to the flags getter and (short) 255 to what used to be the action-mask call. The same care applies to the repeat-timer writes: keyNextCycles gets the current cycle times -1422845267 plus the delay, with keyInitialDelays added only when the entry is zero. Only the counter's name changes there. HoverState's slot is assigned from entities at hoverParentIndex when that index is non-negative, and otherwise gets the widget itself. That logic stays as it is under the renamed field.

Outside this class, the interface itself and the other region implementations need the same method names. Type1 has already moved to containsPosition and its toWorldCoordsA now calls it. The component class, the client, and the renamed helper classes all have to carry the names I reference here. I will do a project-wide search for each old identifier to make sure nothing else still uses it.

Compiling is the first check, and with @Override it is a strong one. Beyond that, a test should pin down that the position check returns the same booleans at the edges of the plane and chunk ranges. It should also confirm that the coordinate check and the checked getters return null outside the region and the same coordinates inside. The three readers must consume bytes from a PacketBuffer in the same order and store the same encoded values. For the widget routine, a small fixture with one key trigger and a modifier mask would confirm that repeat scheduling and hover assignment behave as they do today.